The energy consumption pie chart in portrait view shows the wrong sources when there are more than four of them. It keeps the three smallest consumers as their own slices and rows, and folds the biggest ones into "Other". A user with a dominant compressor or e-heater sees it hidden in "Other" while minor loads get their own slices. That defeats the purpose of the breakdown. With more than four sources, the three largest consumers should be shown individually and the rest grouped as "Other". A regression test should cover this.

In EMONPortraitConsumptionsMapper, getConsumptionsSourceList builds a list of pie chart sources. If there are more than four, it sorts them with sortedBy on rawValue, keeps subList(0,3), and sums the rest into one Other entry, counting null raw values as 0.0. sortedBy is ascending with nulls first, so the kept entries are the smallest ones or those with no value. The inline comment even says so: values 1 to 5 keep 1, 2 and 3, and Other gets 9. The KDoc's "the first three by raw value" is vague enough that the mistake went unnoticed.

The cause is only the sort direction. The smallest change is to switch to sortedByDescending on rawValue. That keeps the split at index 3 and the existing Other aggregation, and nulls now go last, so a source with no value falls into Other rather than taking a slot. I could have kept the ascending sort and sliced from the end. But that means changing the subList bounds and handling nulls, which would then sit at the front. Flipping the sort keeps the slicing code as it is. The list-size check stays at more than four, so four or fewer sources still come back unchanged. A fifth source always triggers the Other grouping, even when it is tiny.

The KDoc and the inline comment must change with the code. The KDoc should say "the three largest". The worked example becomes: keep 5, 4 and 3, and Other gets 3 with percentage 0.2. I should still check whether anything after the grouping reorders the list before it is returned, since the test asserts an exact order.

The test builds the mapper directly, using the Robolectric application and a real EMONColorProvider. It passes five sources with clearly separated values: Compressor 500, EHeater 300, Ventilation 10, ElectricityBoiler 5 and Gas 1. It then checks the returned types: the three largest and then Other, with Boiler and Gas merged. The expected order is EHeater, Compressor, Ventilation, Other. That is the ordering the method produces after grouping, not plain descending order, so the test pins both which sources are kept and where Other appears. With the old ascending sort this test would fail, because Gas, Boiler and Ventilation would be kept instead.